The video player test asserts more than the core playback path. Besides opening, seeking, speed and focus handling, it checks the looping flag getter and setter, a volume round trip, and that subtitle cues reach a subtitle listener. The same kind of side-path checks are being dropped from other test classes too. What is wanted is a leaner suite that pins down open/seek/speed/focus/surface behaviour and no longer depends on those accessory behaviours.

Right now the playback test opens a clip with the looping argument set, asserts `isLooping()`, seeks to 600, and sets volume to 0.5 while asserting `getVolume()` returns it. It then speeds up to 2x, regains focus, waits for the position to fall below 600 within a time bound, and finally calls `setLooping(false)` and asserts the flag. A separate test, `subtitlesGoToTheSubtitleListener`, builds a `Cue`, feeds it through `onCues`, and checks the registered listener got exactly that list. I'm cutting the looping getter/setter assertions, the volume round trip and the subtitle test. I'm keeping the seek, the speed and focus steps, and the wait for the position to drop below 600. That wait still checks, indirectly, that playback wraps around, so the core loop behaviour stays covered without reading the flag back.

I'd rather delete these checks than mark them `@Ignore`, because ignored tests just rot. With the subtitle test gone, the `Cue` import becomes unused and should go. `List`, `CopyOnWriteArrayList` and `Collections` may still be used elsewhere in the class, so I need to check before touching them. The surface-texture test that waits for a duration of 500 stays unchanged. The other test classes get the same treatment, with error paths and secondary flows removed. The remaining tests should still reliably pin down seek position, the speed-up timing and `isPlaying()` after focus returns.